This fragment, which shows the income, ranking and invite lists plus share stats, still relies on helper packages and calls that the rest of the app has moved away from: a private UI scheduler wrapper, an AutoDispose helper, an old date formatter and base fragment location, and ServiceLocator.getService. Sibling screens now use the standard RxJava, AutoDispose and adapter library types. Bring this page in line so it builds against the same shared code, with loading, lifecycle disposal, error reporting, date display and item clicks working exactly as before.

Today the four network loaders in this fragment (loadIncomes' body via getIncomeDetails, loadRanks, loadInvites, loadShareStats) each observe on UiSchedulers.mainThread(), bind to the fragment lifecycle through .to(AutoDisposeHelper.autoDisposable(...)), and send failures to a TransferCallback fetched with ServiceLocator.getService. The list rows format times with dates.DateFormatter, the class extends base.BaseFragment, and the user and invite click handlers take a BaseAlbumAdapter as their first parameter.

The other screens being touched alongside this one, such as the greet text settings, the visitor list and the new violation list activity, already use AndroidSchedulers.mainThread(), .as(AutoDispose.autoDisposable(...)), ServiceLocator.getInstance(TransferCallback.class), common.DateFormatter and app.base.BaseFragment. Those are the shared names I'm targeting, so this file should speak the same dialect rather than keep its own wrappers. I'd rather not add local adapters that forward old names to new ones; that would just keep a second vocabulary alive.

The Rx chain change is mechanical but the operator matters: with AutoDispose on RxJava 2 the converter goes through as(), not to(), so I switch both the factory and the operator together. Order stays observeOn, then doFinally where present, then the autoDisposable binding, then subscribe, so the finish callbacks (onUserListFinished, onRankListFinished, onInviteListFinished) still run after success, failure or disposal, and the comment about doFinally stays true. loadShareStats has no doFinally and keeps none. The error consumer remains a method reference to onFailure on the located TransferCallback; only the lookup method name changes.

For the click handlers, the listener interface from the BaseQuickAdapter library hands back a BaseQuickAdapter, so a method reference whose first parameter is the narrower BaseAlbumAdapter probably no longer fits. Widening the parameter to BaseQuickAdapter fixes that without touching the bodies, which ignore the adapter argument and read from userAdapter and inviteAdapter directly. BaseAlbumAdapter itself still gets imported because the list adapters are built from it; I'd still confirm in the project that it does extend BaseQuickAdapter so the listener wiring lines up.

The time string keeps the same pattern, "yyyy.MM.dd HH:mm:ss", and the call is fully qualified in the adapter's convert, so I update that qualified name too rather than relying on the import alone; otherwise the stale package would linger there even after the import is fixed. StringFormatter, ThirdConfig, ShareEventListener and ActivityNavigator keep their current imports. I still need to check whether any other spot in the file uses the old helper names directly, and whether common.DateFormatter.format has the same signature for the time value passed in.

Verification is mostly that the fragment compiles against the shared modules, but behaviour worth pinning down in a test: each loader observes its results on the main thread, the matching finished callback fires once on both success and error, a failing request reaches TransferCallback.onFailure, subscriptions are disposed when the fragment lifecycle ends, clicking a user or invite row opens the profile for the right user id, and row times render in the unchanged format.